The page's two size fields are named `loadedFlag` and `readOnlyFlag`. They actually hold the page's content width and height, and every caller uses them that way. The names mislead readers, and one comment exists only to explain them. Rename them so they say what they hold, with no change in behaviour.

Page reads two shorts from the stream into `loadedFlag` and `readOnlyFlag`, right after the title. BookmarkItem's layout commit writes the cursor Y and the content width into them. Every reader treats them as content width and height: the scroll clamping and edge tests in CursorController, GraphicsUtil's bounds check, ObjectState's scroll bars, and here in TextInputScreen, where the view is pulled back inside the page before the cursor jumps to a match. ObjectState even carries a comment saying the flags are compared as content width and height. The names are simply wrong. Renaming them to `contentWidth` and `contentHeight` makes every comparison read correctly and lets that comment go.

This is a pure rename. The stream order stays the same, and so do the right/bottom comparisons, the 4-unit shrink and the `(short)` casts. In Page I can drop the redundant `(int)` casts on the `readShort` results without any change in value. Other files may still use the old names, and the build will catch any I miss. A test should check that scroll clamping and bar visibility give the same results as before.